The focus requesters across the TV home and player UI are typed as `b2.a0`, a name that says nothing about what the object is. In the meta-preview screen content this includes the list, row, detail and section requesters and the constant appended to the list modifier chain. The same name appears in playback dialog actions, player overlay lambdas and card list and row lambdas. Readers have to remember what `b2.a0` means every time they meet it. These references should use Compose's `FocusRequester` type, so the focus plumbing can be read and checked without that lookup. Nothing about behaviour should change.

Today `MetaPreviewScreenContent` holds four focus-related fields typed as `b2.a0`: `$listFocusRequester`, `$rowFocusRequester`, `$detailFocusRequester` and `$sectionFocusRequester` take that type directly in the constructor. `$rowFocusRequester` is also read into a local of that type before the `ScopedListAction` memoisation. When the list modifier is built, `b2.a0.b` is passed as the last argument to `b2.d_2.e`, wrapping a chain that already has the list requester applied through `b2.d_2.d`. The comment above that expression spells out the wrapping order in terms of `b2.a0.b` too.

Nothing is functionally wrong here. The problem is that `b2.a0` is an opaque name for what is plainly a Compose focus requester. The field names, the way it is handed to `b2.d_2.d`, and the companion-style static `b` all point to `androidx.compose.ui.focus.FocusRequester`. I want the code to say that directly. I am not introducing a wrapper or alias, because that would add a second name for the same thing. The fix is to type these references as `FocusRequester` and import it.

In this file that means adding the import and retyping the four fields and the matching constructor parameters. The parameter order stays exactly as it is, since callers pass everything by position. The local `rowFocusRequester` gets retyped, and `b2.a0.b` in the modifier expression becomes `FocusRequester.b`. I will update the comment so it names `FocusRequester.b`, and keep its warning that the order is focusBlock, then listFocusRequester, then that constant. Reordering would still change which modifier wraps which. The `b2.d_2.*` helpers, `g1.o1_2` and `f0.i0_2` stay as they are; they are not part of this rename. The note that `$coroutineScope`, not `$listState`, feeds the fast-scroll path also stays untouched. So does the point that only lazyListState and scope are checked for the scroll action's memo.

The rename only holds if `FocusRequester` and `b2.a0` are really the same class in the build. If `b2.a0` were a separate class, every constructor signature would stop matching its callers. I need to confirm that before relying on it. I also need to confirm that `FocusRequester` exposes the static `b` member the modifier chain uses, since otherwise `FocusRequester.b` will not resolve.

The same type appears in many constructors elsewhere, and they have to move together. `PlaybackDialogAction` has a field and three variant constructors. `ComposeScreenLambda` has constructors and the casts in its `invoke` cases. `CardListLambda` and `CardRowLambda` have fields and constructors. Any remaining `b2.a0` references, including casts from `Object` fields, need the same treatment, and a project-wide search should come back empty afterwards. A missed cast would compile but read inconsistently, and a missed signature would break a caller.

Since this is a type rename, the main check is that the project compiles with no leftover `b2.a0` usages. Beyond that, a focus test on the home screen should confirm two things. Restoring focus to the list, rows, detail pane and sections behaves as before. And the list modifier still applies the focus block before the list requester and the trailing `FocusRequester.b`. That pins down that the wrapping order survived the edit.